The adapters and fragments still call helper names that no longer exist. One example is the view extension that supplies a LayoutInflater for a parent view. Because of this the module does not compile. Calls to the view extension and list-adapter helpers should be updated so the app builds again, with list items inflating as before.

In StoreCategoryAdapter, onCreateViewHolder gets its inflater from ViewExtKt.getLayoutInflater(parent). It then inflates StoreCategoryItemViewBinding without attaching it to the parent, and wires a click listener on the root. The extension on the view side is now exposed as layoutInflater, so the old getter name no longer resolves. The fix is to call ViewExtKt.layoutInflater(parent) here. The inflate arguments stay the same: the parent and attachToRoot false. The null check and the holder creation stay as they are.

I could add a getLayoutInflater alias back on the extension instead. That would leave two names for one thing, so I rename the call sites. LastVisitAdapter needs the same edit. Other callers, such as CustomerInformationFragment, also move to the newer adapter helpers (indexOf, getItem, isEmpty, replaceItem) and to scrollToPosition. Any remaining uses of the old names still need a search across the project. A test should check that a store category item inflates with the parent's layout params and that tapping the root still triggers the click handler.